When the share panel is open, pressing Back does not just close the panel; the press goes on to the screen behind it, which can exit or show the exit prompt. Back should close only the panel and leave the user on the screen. Tapping the location row again should then reopen the panel with the latest location fix, not stale coordinates.

Right now ShareDialogContent collects latitude, longitude and the address from the share location view model and hands them to ConditionsPanel. It never calls onShareAction, and its doc comment says so. Nothing in the composable intercepts Back, so the press probably falls through to the activity's own handling, which shows the exit message or leaves. The panel's action (ActivityCallback kind 2) already exists to dismiss it, so calling onShareAction(false) from a BackHandler looks like the natural route; I still need to check that false is the value that means dismiss.

I could instead teach the activity's back handling to check whether the panel is open. That spreads panel state into the activity. A BackHandler inside the composable is active only while the panel is composed, so Back acts normally once the panel is gone. I'll update the doc comment to match.

The test should press Back and idle, then assert that neither the "view on map" text nor the exit message is shown. It should then simulate a new GPS fix, click the location row, and check that the newly formatted latitude appears. That confirms both the dismissal and a fresh reopen.